The life index screen crashes in several situations that users can reach. If the location client fails to be created, setting its options and starting location throw, because the client is still null. Tapping the map or a safety detail row before the first index result has loaded also crashes, since the city data is not there yet. Drawing markers with an empty list fails as well, because the camera tries to fit bounds around no points. The screen should tolerate all of these cases and stay open instead of crashing.

Right now the fragment creates mLocationClient inside a try block, and the existing comment says so: if construction throws, the field stays null. Yet right after that block, setLocationOption is called on it with no check, and initData later calls startLocation on it, also with no check. Either call throws a NullPointerException if creation failed. I add a null check around both calls, so a device with no working location still shows the screen and still reaches mViewModel.loadLuDaShiPic(). I keep the existing try block as it is and do not try to recover the client. A missing location is a reasonable degraded state, and retrying is a separate concern.

The map's onMapClick and the safeCateDetailAdapter item click both read item.cityManage.cityBasicId to build the "/module_life/more_place_map" route. The comment already admits that item may be null before the first index result arrives. I guard both handlers on item and on item.cityManage not being null. A tap that comes too early then does nothing, which is better than navigating with a bogus param. I write the adapter listener out as a block lambda so the check fits. I do not cache a default city id, because the map screen probably needs a real cityBasicId.

In the marker method, every entry in markers is included in a LatLngBounds.Builder, and the result is passed to animateCamera with 150 pixels of padding. The comment notes that build needs at least one included point. With an empty list, that call fails. I return early when markers is empty, after the add loop has run, which does nothing for an empty list. The camera then simply does not move, and I reword the comment to describe that. The alternative of centring on a default position would invent a location, so I prefer leaving the camera where it is.

A test should check three things. First, that with a null location client the view setup and initData finish without an exception and still trigger the image load. Second, that map and safety-row clicks made before any item is loaded neither crash nor navigate, while a click after loading still routes with the city id and mCurrentPosition. Third, that an empty marker list adds nothing and leaves the camera untouched.